The notification service builds its intent from the raw string "android.intent.action.VIEW". It also fetches the notification manager by passing the service name through a needless String.valueOf wrapper. Both are hard to read. The code should use the framework's named constants directly, with no change in behaviour, to match the cleanup being done elsewhere.

In Pdsauhs, when the type is "notifi_newapp", the notification code creates an Intent from a hand-typed action string, "android.intent.action.VIEW", and points it at a market:// URI. It then fetches the NotificationManager with getSystemService, wrapping Context.NOTIFICATION_SERVICE in java.lang.String.valueOf. That constant is already a String, so the wrapper does nothing but add noise. The literal action works, but a typo in it would compile silently. Intent.ACTION_VIEW has exactly the same value, so swapping it in changes nothing at runtime.

I'm keeping this to a constant swap, not restructuring the method. The fixed notify id 8888, the flags and the PendingIntent setup all stay as they are. MainActivity gets the same kind of tidy-up, with Color constants and a plain getSystemService(AUDIO_SERVICE). There's nothing new to test. A quick check that the new-app notification still opens the store listing and still replaces the previous one is enough.